Typing into the search page opened from the home screen does not produce suggestions. A typed word should bring up a suggestion list for it, the clear icon should appear only while there is text, and emptying the box should bring back the search history.

In SearchFragment the textWatcher field is declared without a value, so as far as the declaration goes it is null. If whatever registers it on the search box finds nothing, keystrokes never reach the presenter. I still need to confirm that nothing else assigns the field. The fix is to give the field a real watcher right where it is declared. Then it exists before the view is created, and the code that attaches it needs no change. onTextChanged switches mIvSearchWordDelete between GONE and VISIBLE based on the text length. afterTextChanged does the routing.

There are two edge cases. An empty box should clear the presenter's search cache, refresh the history tags (a finished search may have added one) and switch to STATE_SEARCH_HISTORY. Text that code fills in from a tag or suggestion should not ask for suggestions, so loadAssociateWords runs only when ignoreTextChange is false. The test starts the page through the home's support delegate and types "moon" into et_search_word. It waits until rv_associate_list is visible and has items, then checks the first item's text. That text is probably "Moon Boat" from the test data.